The small action classes in app.browser.main, starting with NoOpAction, are typed against cryptic names like n.s.c.i_2, n.s.b.a_2 and n.n_2.a, and their invoke returns a bare Object. Callers cannot tell what they are. They should be readable, properly typed Kotlin function objects returning Unit, and behaviour must stay unchanged.

Today NoOpAction extends n.s.c.i_2, implements n.s.b.a_2 and returns n.n_2.a from an Object-typed invoke. From how it is used, as the do-nothing follow-up passed to loadSpeedDials, those names are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. It is unclear why they are spelled that way. I'll make NoOpAction extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from a Unit-typed invoke, keeping the INSTANCE singleton and the constructor as they are. Narrowing the return type is a covariant override, so anything calling invoke through Function0 keeps working.

The same treatment has to go across the sibling actions so everything agrees. NoOpUnitAction, ForwardInvokeAction and the speed-dial and navigation actions become Function0<Unit>. The list and view actions become Function1 with invoke in place of a. SpeedDialSubmitAction's callback field becomes Function0<Unit>. n.s.c.h.a becomes Intrinsics.checkNotNullParameter. Remaining references to the old names elsewhere still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that SpeedDialUpdateAction still hands NoOpAction.INSTANCE to loadSpeedDials.